The "read PDF" action in the PDF command panel is registered on the view's action handler with a bare literal 4 as its enablement condition. Nobody can tell what that number means. It should use the handler's named "selected" condition so the intent is obvious and the code doesn't depend on a magic value.

When displayReadPdfButton is set, the panel builds the action from createReadPdfAction() and passes it to getViewPanel().getActionHandler().add along with the literal 4 and ActionHandler.Access.EDITABLE. That 4 is probably the value behind ActionHandler.SELECTED, meaning the action should be enabled only when a row is selected. That makes sense for reading a PDF tied to a record. I need to confirm that SELECTED really equals 4 before swapping it in, so behaviour stays identical. If it doesn't, the choice between the two is a real behaviour change, not a cosmetic one. Using the named constant also protects this call if the handler's numeric flags are ever renumbered.

While I'm in the file, createPdfName() keeps a local ViewPanel variable it uses only once. I'll return getViewPanel().getViewName() directly. This is a pure simplification. A test only needs to check that the read PDF action is still disabled when nothing is selected and enabled once a selection exists in an editable view.